Some local variable names in the span and text helpers mislead readers. A foreground-color span is held in a variable named as if it were a clickable span, and the hint text has a one-letter name. Rename them to say what they hold, with no change in behavior.

In appendForegroundColor, the span that is built is a ForegroundColorSpan, resolved through Res.getColor from a resource id. The local holding it is called clickableSpan, and this file also imports a ClickableSpan widget. A reader skimming the setSpan call could easily think a clickable span is being attached. In hintSize, the hint text converted to a String is held in a bare `s`. Renaming these to colorSpan and hint fixes the confusion without touching logic.

I'm keeping this to local renames only. The span flags, the range between the length before and after the append, and the null-safe hint handling all stay exactly as they are, so callers see nothing different. The same kind of cleanup is happening in neighbouring helpers. The public NO_RESULT constant is a rename, so its callers need a check. Tests should pass unchanged. If anything is worth pinning, it is that the appended text carries a ForegroundColorSpan over the appended range.